Adapter code across the app still carries redundant casts and imports. Calls like `(ImageView) holder.getView(...)` and `(int) AdaptScreenUtils.pt2Px(...)` add clutter and make the IDE warn about them. The code should compile to the same behaviour without these redundant casts or the unused imports they leave behind.

In `MsgMenuAdapter.convert`, the icon is loaded by building a `GlideUtil` with the application context, `item.getFullPaths()`, the view from `holder.getView(R.id.iv_icon)` and a `GlideConfig.ROUND_ICONS(96, R.drawable.img_default_modules)` config. The explicit `(ImageView)` cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. The other adapters (CostTypeAdapter, CarAdapter, BrandAdapter and so on) have the same cast. MoveCarCodeCarAdapter also has `(int)` casts on `pt2Px`, which probably already returns an int. Once the cast goes, the `android.widget.ImageView` import is unused, so I drop it too.

This only holds if `GlideUtil`'s constructor has no overload where inference could pick a different one. That still needs a look, and a compile will settle it. Behaviour should stay identical: the same URL, placeholder and config. A plain build plus a quick look at the image lists is enough. No new test is needed.